Across the activities, many initControls methods cast the result of findViewById to View, even though the field is already a plain View. The cast adds noise and draws redundant-cast warnings. Drop these casts so the code reads cleanly, with no change in behaviour.

In B11_ArticleListActivity.initControls, button_back, button_home and null_pager are each assigned from findViewById with an explicit (View) cast. That cast does nothing because findViewById already returns a View (or a generic View subtype on newer SDKs), so the assignment compiles without it. The same pattern recurs in A06_ManagerListActivity, A02_PhotoListActivity, B05_MapSearchActivity, B13_ChatActivity, A03_SearchCarInfoActivity and others. It includes headerView.findViewById for layout_frame and extra View fields such as text_req, button_write, tab_bg and button_req. A01_CompActivity already assigns layout_1 without a cast, so the uncast form has precedent in the code.

I only remove casts to View itself. Casts to narrower types such as TextView, XListView, EditText, ImageView and Panel stay, because they are needed to reach subtype methods. The field declarations probably remain View, and I should confirm that each field involved is declared as View and not some subtype. Runtime behaviour is identical, so no new test is needed. A successful build with the redundant-cast warnings gone is the check.